The in-app push queue sometimes stalls. A push gets enqueued and nothing appears until another push arrives later. Sometimes after a push is dismissed, the next queued push never shows at all. Both look like lost wake-ups in the background poller. The poller should reliably show every queued push, one at a time, whatever the timing between enqueueing, showing and dismissal. Separately, an event whose url has no scheme currently crashes the client. Such an event should instead go through the normal validation path as if its scheme were empty.

The poller thread in startPoller loops forever. When pendingEvents is empty, it calls onQueueEmpty and then waitQueue. Otherwise it takes an event under eventLock, posts it to mainHandler, sets isShowing = true, unlocks, and calls waitQueue again to sleep until the push is dismissed. The existing comments already name two races. First, a notify from signalQueue that lands between the emptiness check and the wait is missed. Second, isShowing is set only after the message is posted, so a fast dismissal can reset it to false and then have that reset overwritten. Either way the poller sleeps while work is waiting: until the next enqueue in the first case, and with nothing left to wake it in the second. The root cause is that the condition and the wait are not checked atomically under the monitor that waitQueue waits on.

My fix is the standard guarded wait. In the empty branch I take synchronized(wakeMonitor), recheck pendingEvents.isEmpty(), and only then call waitQueue. In the showing branch I set isShowing = true before sending the message. After unlocking I wait inside synchronized(wakeMonitor) with a while (isShowing) loop, which also absorbs spurious wakeups. This only works if waitQueue waits on wakeMonitor, and if signalQueue and the dismissal path change state and notify while holding wakeMonitor. I still need to check that and align those callers. Adding a sleep or a timed wait instead would only hide the race.

Separately, uri.scheme!! throws when a url has no scheme. I'll use an empty string instead, so the 1014 scheme check rejects the event normally rather than crashing.

Tests should cover three cases:
- An enqueue racing with the empty check still gets shown.
- A dismissal that fires before the poller waits still advances the queue.
- A schemeless url does not throw.